LauncherManagerRefined exposes the workspace grid size under several names: getColumnCount/getRowCount here, getCellCountX/getCellCountY and the unclear c()/d() elsewhere. Callers that place classified apps into screen cells should all read the grid size through one clearly named pair, so every placement agrees on the grid.

Today assignCellPositions works out items per screen as getColumnCount() times getRowCount(). For each item it sets cellY to posInScreen divided by the column count and cellX to posInScreen modulo the column count. Other callers read the same grid through getCellCountX/Y or c()/d(). Having several aliases for one grid makes it hard to tell whether they really agree. It also makes any later rename risky. I am settling on getWorkspaceXCount and getWorkspaceYCount for the width and height and moving every caller onto them. That includes the default workspace configs, the folder layout, the folder temp data and the new clock widget. A cellId helper is also being renamed to packKey.

Here the change only swaps names. The width getter replaces the column count, the height getter replaces the row count, and the row-major math stays the same. The old getters probably go away, so any remaining callers need a look. A test should pin down, for a known grid size, that item N lands on screen, cellX and cellY exactly as before.